The Gson handlers in several activities name their parsed reply objects after the wrong model class. In QqbActivity, a `TakeZGLModelds` result is held in `takeZXModelds`, and a `TakeZGLPerModelds` result is held in `takeZXModeldspeer`. Anyone reading these handlers can mistake which reply type is being handled. Each local should carry the name of the class it holds, and behaviour should stay exactly as it is.

In QqbActivity, the first handler parses `result` into a `TakeZGLModelds` but stores it in `takeZXModelds`. It then reads `message` and `status` and toasts the message when the status is "1". The list handler, case 1100, parses `results` into a `TakeZGLPerModelds` stored as `takeZXModeldspeer`. It toasts when the status is "0", and when it is "1" it passes `data` to a new `MyxperAdapter` on `listview_ep`. The misleading names probably came from copying one handler into another and not renaming. The same pattern shows up in InsuranceActivity, XanrXiActivity, VitaActivity, AddJhActivity and WeeklyActivity, so I rename all of them in one pass, using the lower-camel form of each class: `takeZGLModelds`, `takeZGLPerModelds`, `yuXXYodelds`, `addTianModeld` and so on.

This is a pure rename of locals. I keep the parse calls, the status comparisons and the adapter setup as they are, and I leave the existing null-handling alone, which means `status.equals` still throws on a null status. In each handler, every read of the old name has to move to the new one, including the `data` access, or the build breaks. Nothing new can be tested here. A clean compile, plus a quick check that status "0" and "1" behave as before, is enough.